Fingerprint login (job 23) needs a test: with fingerprint login turned on, the login screen should ask for the fingerprint first, and a touch of the enrolled finger should log the customer in at the bank. Today the only way to set a phone up with a fingerprint sensor and turn fingerprint login on lives as a package-private helper inside the in-app PAC challenge test, and that test also has its own loop for going back to the accounts screen. A login test in another package cannot reach either of them. The setup steps should be shared by the fingerprint tests instead of being copied into each one.

Right now the PAC challenge test has a static helper, `fingerprintOn`. It turns on the fingerprint system feature through the package manager's shadow and extracts the `ShadowFingerprintManager` with hardware detected and one default fingerprint. Then it opens `SecurityAndAccess`, clicks the fingerprint toggle, confirms the dialog, enters the PAC on the challenge and returns through `PayAndTransfer.returnResult`. `payingAnotherIrishAccountAsksForThePac` then goes back to `AccountActivity` with an inline loop that finishes screens until it gets there. The helper has no access modifier, so only code in `aib.ibank.android.auth.bio` can use it. The login test I'm writing belongs in `views.login`.

The login test needs more than "turn it on". It has to log out after turning it on, and for that it must first get back to the accounts screen and use the logout menu item. It needs the sensor shadow on its own, so it can call `authenticationSucceeds` after relaunching. It also needs the device paired for push MFA, because the real sign-in pairing goes through an ID-token exchange that needs https, and the stub sign-in server doesn't have it. So I'm moving all of this into a public final helper class in the bio package. It gets `sensor()`, `turnOn`, `backToAccounts`, `logOut` and `pairForPush`, with `turnOn` built on `sensor()`. I could leave `fingerprintOn` where it is and just make it public, but then a login test would depend on an unrelated test class, and the back-to-accounts loop would still be written twice. The PAC test then turns into a single call, `Fingerprint.backToAccounts(Fingerprint.turnOn(AppSession.MARY))`, and its now-unused imports go (the shadow, fingerprint, dialog and Robolectric ones, plus `SecurityAndAccess`).

`sensor()` needs to be safe to call a second time after the app relaunches. It only sets the feature and the shadow's fields again, so calling it twice should be harmless. `backToAccounts` identifies the screen by its simple class name, as the old loop did. If a run never reaches `AccountActivity` it would loop without end, the same as before the move.

The PAC test should keep its current assertions, which show the move didn't change its behaviour. The new login test should start from `HomeActivity` and check that the `FingerprintLoginFragment` is shown. It then advances the main looper past the sensor prompt delay and makes the sensor succeed, then idles through the tick and the progress arc. After that it should assert that the screen shows "Logging you in", that a request went to `/v5/auth/biometricp1.htm`, and that the latest stub session's stage is `loggedIn`.